On the need-offers screen, the row that asks users to rate the app is meant to reward them with points after they go to the store and come back. That reward should depend on the user having actually left the app. Today the screens are probably never told that the app went to the background, so the reward is not tied to real leaving. The pay page has the same gap. The wanted behaviour: points are granted only after a real trip out of the app, returning without leaving grants nothing more, and the pay page records that the app was left.

In BaseActivityHelper, the stop path calls startupHandler.onStop when a handler is set and then queues message 301 five seconds out. This path is probably reached once the app notices, shortly after a stop, that none of its screens is showing. Nothing in it tells the open screens that the app has gone to the background. That is likely why the rating row on NeedOffersActivity and the pay page cannot react to the user actually leaving. The result coming back from the store is then the only signal, and it arrives as RESULT_CANCELED whether or not the user went anywhere.

The fix belongs in that stop branch: right after startupHandler.onStop, post a RefreshDataEvent. The screens already handle that event through saveQuickEntry, so they can record the background transition there without a new event type and new subscriptions in every activity. I considered hanging this on message 301, but that message is delayed five seconds and, unlike 300, 303 and 305, is not removed before being queued, so every stop adds its own copy. Piggybacking on it would delay the signal and could fire it more than once. A direct post at the moment the app is judged backgrounded is simpler and happens at the right time. The import for RefreshDataEvent has to be added in the helper.

The edge cases are about what must not pay. If the user taps the row, the store intent is started, and the result comes back without the app ever being stopped, the count must stay where it was. A second tap after a real payout must not add another 88 either. Both cases depend on the screen's recorded state, not on the result code. I still need to check how saveQuickEntry clears its flag after a payout so that one background trip cannot be spent twice.

The test in NeedOffersActivityTest has to set things up carefully. It waits until AdsManagerBase reports initialized, because start-up ad init reads the server parameter. Only then does it set needOffersFlag to "comment" on the bannerAds object so the rating row shows. It registers a ResolveInfo for the market intent so the store link resolves, and it opens the gate activity with a _value_ of 100. It clicks the comment_app row and checks that the started intent carries the store URI. Then a helper called toBackground pauses and stops the activity, idles the main looper for a second so the roughly 800 ms "no screen shown" check can run, and brings the activity back. After the cancelled result comes back, the offers count should be 88.

The test then pins down the negative case by clicking again and returning without leaving, and asserts the count is still 88. Last, it sends a UserPayActivity through the same background round trip and asserts that the setting_pay_to_background setting is true, which covers the pay page noting the departure as well.